On the first-launch hello screen, a user who taps the confirm button in the authorization dialog and then refuses every permission for good should still get into the app. That path needs to be guaranteed: refusing permissions must not leave the user stuck on the welcome screen. Within a few seconds the main screen should open, just as it does when permissions are granted.

The hello screen shows an authorization dialog. Its confirm view, tView_authDes_sure, leads to a system permission request, and the existing test covers the path that reaches MainActivity and finishes the hello activity. Nothing so far pins what happens when the user answers that request with a flat refusal. Probably the result handler only moves on when the grants come back positive, or it waits on something a denial never triggers. Either way, a user who says no is left on the welcome screen with nowhere to go. Whatever the handler does today, I want to check in HelloActivity that onRequestPermissionsResult with all-denied results still schedules the hop to MainActivity, and does not return early or pop yet another prompt.

The test should drive the real flow rather than call the navigation directly. It builds the activity, clicks the dialog's confirm view and idles the main looper. Then it reads the last request from the shadow activity and feeds its own requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_DENIED for each entry. I pass three denials, so I should confirm the request really asks for three permissions. After idling the looper for five seconds, which should cover any splash delay, the next started activity must be MainActivity. Reusing the request code keeps the test honest if that code ever changes.